The FastAction proxy reaches into the Realm internals through one-letter calls such as `a`, `b` and `F`. Nobody can tell what they do without tracing each one. The neighbouring proxies are moving to the library's descriptive method names, and this class should match them. The goal is to make the schema setup, the link setters and the column-info copy readable and checkable against the library. Behaviour must not change. The same three properties, flags and link targets must be registered, and links must be written exactly as they are now.

Right now FastActionRealmProxy builds its schema with three handles in `persistedProperties` and none in `computedProperties`. Each handle comes from `Property.nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`. The field type is converted through `Property.a(...)`, and the native pointer is read from `info.a`. During object creation, the link setters for `primarySocialAccount` and `secondarySocialAccount` write through `row.getTable().F(...)`. `FastActionColumnInfo` resolves its schema with `schemaInfo.a("FastAction")`, registers columns with `a(name, name, schema)`, and overrides `b(src, dst)` to copy indices. None of these names say what they do, so checking that a call matches the library means chasing each one down.

The need is readability and consistency rather than a bug. The other proxies are being moved to the descriptive forms, such as `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `setLink`, `setNull`, `setString` and `convertFromRealmFieldType`. If this class keeps the short forms, two naming schemes sit side by side for the same calls. I rename each call except the static `OsObjectSchemaInfo.a(...)` to the library's descriptive name and leave every argument untouched. That covers `Property.convertFromRealmFieldType`, `info.nativePtr`, `Table.setLink`, `OsSchemaInfo.getObjectSchemaInfo`, `addColumnDetails` and the `copy` override.

I could wrap the opaque calls in local helper methods with better names. That would add a layer of indirection in every proxy and still leave the real call sites unreadable. Renaming in place keeps this class shaped like its siblings, which is the whole point.

Several things need care.

- **`copy` override:** it only compiles if `ColumnInfo` declares a `copy(ColumnInfo, ColumnInfo)`. I need to confirm that before relying on the `@Override`. If the base still exposes only `b`, the `@Override` fails to compile.
- **`nativePtr`:** it has to be a field visible on `OsObjectSchemaInfo`, and `addColumnDetails` has to be an accessible helper on the column-info base. Both still need a look in the library.
- **Static call left alone:** I keep `OsObjectSchemaInfo.a(...)`, which attaches the property handles to `info`, as it is. I am not certain what its descriptive counterpart is, and guessing wrong would break the schema.
- **Link setter arguments:** for `setLink` I keep the order exactly. That is column index, this object's key, the target's object key, and the trailing `true`. A swapped key would link the wrong rows without any error.

Nothing about behaviour changes. The array length stays 3 and the computed array stays empty. `id` keeps its INTEGER type with the same flags. Both links still target "SocialMediaAccount". The null branch still calls `nullifyLink`. Any other proxies that still use the short forms probably need the same treatment so the set stays uniform, and the shared base classes they rely on have to expose the descriptive names.

A test should pin down the following:

- The "FastAction" schema has exactly three persisted properties. `id` is the primary key, and the two object links point at "SocialMediaAccount".
- Setting either social account during creation stores a link whose object key matches the assigned object.
- Setting either account to null clears the link.
- Calling `copy` on the column info transfers all three indices from source to destination.